The pager title callbacks are named a and b, each with two overloads. So selection, deselection, entering and leaving can only be told apart by argument count, which makes overrides easy to get wrong. Give the four callbacks descriptive names that say what they do, and keep every behaviour exactly as it is.

CustomPageTitleView implements IPagerTitleView through four methods. Two are called a and two are called b, and the overloads differ only by the fraction and leftToRight parameters. The two-argument a sets titleView to selectedColor, and the two-argument b sets it back to normalColor. The fraction overloads are empty, as the comment on the two-argument a already says. Nothing in the names shows which one is selection and which is a transition, so I plan to rename them onSelected, onDeselected, onEnter and onLeave. An override keyed on parameter count could pick the wrong one without any error.

The renamed methods keep the @Override annotation, so the interface has to be renamed at the same time or this will not compile. Every other implementer and every super call has to move too. ScaleTransitionPagerTitleView is one of them, and ColorTransitionPagerTitleView and the code that calls these methods probably need the same edit, which I still need to check. A test should confirm that the colours still switch on selection and deselection, and that the scale stays the same, for example 0.925 at a fraction of 0.5.